The navigation entry decorators are very hard to follow. The lambda dispatcher's cases for saveable state, scene exclusion and per-entry ViewModel stores refer to types, fields and composition locals by short opaque names such as th1, entry.b, d62.a, c03, a03, uz2 and e52. The comments have to explain what those names mean, and the same types appear under the same names in the activity, the app navigation setup and the callback classes. I want every one of these types, fields and locals to carry a descriptive name, used the same way everywhere. Behaviour must stay exactly as it is. The point is that the back stack and ViewModel scoping can be read, reviewed and changed with confidence.

Three cases in the dispatcher matter here, and all three take a navigation entry, a composer and a changed mask. Case 9 wraps the entry's content in the saveable state holder, keyed by entry.b. Case 10 reads a set from the composition local d62.a and emits only an empty group when entry.b is in that set. The default case builds a ViewModel store owner for each entry. It pulls arguments, extras and a factory from the captured c03 and looks up or creates an a03 holder for the entry id in a keyed table. Then it builds either an xz2 or a yz2, depending on whether a registry owner comes from z61.a, and provides the result through a71.a. Two other cases pass a j91 with kind 6 into the magnifier modifier.

None of this has a logic bug. The trouble is that nothing says th1 is a nav entry, that b is its content key, that c03 is the provider of defaults and the factory, or that e52.b() and f() return the saved-state registry and the lifecycle. The comments end up translating names, and they go stale as soon as anything moves. I want the names themselves to carry that meaning: NavEntry with contentKey, ViewModelStoreProvider, SavedStateRegistryOwner with getSavedStateRegistry and getLifecycle, LocalSavedStateRegistryOwner, LocalViewModelStoreOwner, EntryStoreHolder, and EntryViewModelStoreOwner next to EntrySavedStateRegistryOwner.

I could add more comments and leave the identifiers alone, but that is the approach already failing here. The comments about a03 and xz2 explain nothing unless you already know what those are. A rename also travels with the types into every file that uses them, which comments cannot do. So I rename the types, fields and methods at their declarations and fix every reference in the same sweep. MainActivity now implements ViewModelStoreOwner and LifecycleOwner, and its f() becomes getLifecycle(). NavigationCallbacks, EntryContent, AppNavigation, ScreenParts and BackStackFunction also have to move in step, or the build breaks. The keyed table's g and n become get and set, and the comments that named the old types get updated too, including the constructor doc that says what captured must be in the default case.

The edge cases are about keeping this a pure rename. The composer.f versus composer.h calls, the remembered-value checks against empty, the 0x13 and 18 mask tests, and the flags 48 and 56 all stay exactly as they are. The constructor argument order for both store-owner forms stays the same. The locals that read the extras and the model factory keep their current names, factory and viewModelStore, even though the new field names make it clear those locals look swapped. Changing them is a separate, reviewable step, and the positional arguments must not move. The j91 class is shared between the magnifier cases and scene content, so its new name has to fit both uses.

Interface method renames are the riskiest part. If any other implementer of the lifecycle owner or registry owner still overrides the old method name, the compiler will reject it. That is useful, but I still need to check every implementer across the project, not just MainActivity.

For tests, I want checks that pin behaviour rather than names. The same content key should get the same remembered store owner across recompositions. A key that misses in the holder table should create and register exactly one holder. With no registry owner, the plain store-owner form should be built. Keys in the excluded set should compose no content. The back stack should survive a save and restore round trip starting from the Apps screen.